The advertisement screen's network-error listener, like the app's other error listeners, implements the unclear `c.a.a.s.a_2` interface with a method `a(x)`. These should become the standard Volley error listener, so the code reads clearly and builds against the real library. Users should still see the same advertisement-link error alert.

Right now `AdvertisementErrorListener7` implements `a_2` from `c.a.a.s` and overrides `a(x error)`. The names are unclear, but the usage fits Volley's error callback. When that callback fires, the listener shows an alert titled with `R.string.advertisement` and the text `R.string.advertisementLinkError`. The same pattern repeats across many listeners, including TransferErrorListener, HomeErrorListener3, PayErrorListener3 and SettingsErrorListener. So I am converting them all together. Changing only some would leave mixed types wherever requests are built.

The change swaps the imports to `com.android.volley.Response` and `VolleyError`. The class then implements `Response.ErrorListener`, and the method becomes `onErrorResponse(VolleyError)`. The body stays the same, so the alert behaviour is unchanged. I am not writing an adapter that wraps the old interface, because that would keep the unclear names alive.

Some things still need checking. Request construction in `AdvertisementActivity` should probably now pass these listeners to Volley's request constructors. The `c.a.a` references elsewhere also need a look. A test should simulate a `VolleyError` and assert that `showAlert` is called with the two strings.